In MFSdkTest, two tests locate the pay-center screen's WebView the same way. Each one reaches into android.R.id.content, takes its first child as the layout root, and then takes that root's first child as the page. The same two-step cast chain is copied in both places. If the layout ever changes, both copies have to be found and fixed by hand. The tests should share a single, documented way to get the page from a PayCenterActivity, with the same behaviour and assertions as today.

Right now the test that builds five PayCenterActivity instances casts the content view's first child to a ViewGroup. It then casts that root's first child to a WebView and adds it to pages. The Mol test repeats the same chain inline and passes the result straight to shadowOf to read getLastLoadedUrl. The duplication exists because each test needs the WebView. The tests reach it by position in the view tree, since the code here looks it up by child index and not by an id. A lookup by view id might be sturdier, but I'd have to check the mf_view_web layout for one. I'd rather not change how the view is found, only where that logic lives.

So I'll pull the chain into a private static helper that takes a PayCenterActivity and returns the WebView. I'll give it a short doc comment saying it returns the first child of the screen's mf_view_web layout, so the positional assumption is written down once. It sits next to the existing bridge helper, and both call sites become a single call. Nothing else needs to change. The casts and child indices stay exactly the same, so any ClassCastException or null from a layout change shows up the same way, just from one place. The existing assertions on the loaded URL prefix and status already cover the helper, and no new test is needed.